The credentials type picker holds its household-register radio button in a field called rb_Account_of_the. That name is unclear and says nothing about what the button stands for, which makes the screen harder to read and maintain. The field should carry a name that says it is the household-register option. The screen's behaviour should not change.

CredentialsTypeActivity binds three RadioButtons from the layout. One is held in rb_Account_of_the, bound to R.id.rb_Account_of_the. The incoming "CredentialsType" id "c80bd27b-76be-44e1-8245-ed557794ad1d" checks that button. From its role among ID card and passport, the option is probably the household register, so I am renaming the field to rb_householdRegister. I am doing the same kind of cleanup in VehicleTypeActivity, which reuses this layout's ids for vehicle buttons.

I am renaming only the Java field and leaving the layout id rb_Account_of_the alone. Renaming the id would mean editing the XML too. It would also break VehicleTypeActivity, which still looks up R.id.rb_Account_of_the, and possibly other screens that use this layout. The switch over ownerCredentialsType and the check it drives stay the same, including the rule that an unknown value leaves nothing checked. There should be no change in behaviour. A quick check is that the household-register id still preselects that button, and that the project builds with no leftover references to the old field name.